The Azure Data Lake Delete operator, along with the Gen2 and Blob Storage delete operators, exposes "through" ports, but whatever arrives on them never reaches the outputs. That makes the ports useless for ordering a delete before later steps. Connected data should be passed on unchanged once the delete succeeds.

In the constructor, AzureDataLakeDelete builds a DummyPortPairExtender named "through" as a local variable. It starts it and registers its pass-through rule, so metadata flows to the outputs. The extender is never kept, though, so doWork has no way to forward the actual data, and the through output ports stay empty at runtime. The fix is to promote the extender to a final field and call passDataThrough at the end of doWork, after the try/catch around the delete. I place it there rather than at the start on purpose: if the delete throws, the IOException becomes a UserError and nothing is forwarded, so downstream operators only run after a successful deletion.

The Gen2 and Blob Storage delete operators build their extender the same way and need the identical fix. Each of their tests should feed "kept" into the "through 1" input and assert it appears on the matching output after doWork.